When the Publications servlet handles a panel statement, its own control parameters (sessionID, panelStatementID, recursive, whereKey, whereValue, clearCache) stay in the map of parameters handed on for the statement. Only the statement's real parameters should go through, so results and caching are not affected by the control values.

The request loop puts every request parameter, base64-decoded where asked, into params under its own name. Afterwards the code tries to strip the control parameters, but it calls params.remove with the local variables sessionID, panelStatementID, recursive, whereKey, whereValue and clearCache. Those variables hold the parameters' values, not their names, and the map is keyed by name. So nothing is stripped, except by accident when some value happens to equal a key. A null value just makes remove a no-op. The control entries then go on with the statement's own parameters, where they probably show up as extra named parameters or as part of a cache key.

The fix is to remove by the literal key names. The local variables stay as they are, because their values are still used, for example in Boolean.parseBoolean(recursive). A test should run a panel statement with all six control parameters and check that they do not reach it as parameters, while the real parameters still arrive.